Loading a tournament in CurrentTournamentStore no longer matches the shared API callback contract. Its error and success hooks are named differently there, and the success hook receives Retrofit's response type. The store must compile and load tournaments as before: clear state on errors, and set state before notifying on success.

Today the anonymous ApiCallback<TournamentResponse> in the tournament load overrides onError and onSuccess, and it imports Response from the project's data package. The callback interface probably now declares onApiResponse for the error path and onResponse for the success path, taking retrofit2.Response. If so, these overrides no longer override anything. I will rename the two overrides and switch the import to retrofit2.Response. I will not add adapter methods or keep the old names, because the callback has to follow whatever contract the loader calls.

The bodies stay the same. The error path clears the tournament before passing errorBody?.errors to the listener, and the success path calls requireBody() and sets state before onLoaded. I still need to confirm that requireBody works as an extension on Retrofit's Response, and to find any other ApiCallback implementers. A test should check that an error clears the state and reports the errors, and that on success the tournament is readable inside onLoaded.